When a row on a template info page (for example the campus "Campus Info" page) has a detail attached, tapping it should open the perks detail page. That page should show the item's header: background, icon, title and description, such as "Visitor desk" and "Show your badge at the desk." Today the header does not carry that content, so the detail page falls short of its list row.

Right now PerksDetailFragment reads an ItemDetailEntity from its arguments, falling back to an empty one so a missing argument does not crash. It hands the entity to the data binding and then sets up a vertical list. Template rows have been carrying their own DetailEntity type, which is being switched to ItemDetailEntity so that a template row's detail can be passed straight to this fragment. The fragment, though, never fills the shared templates header that its layout includes as templatesPerksHeader. The template pages already render that header through TemplatesHeaderAdapter, so I reuse it here on the header root. I pass it the entity's bg, icon, title and desc instead of duplicating the header binding in XML. With the empty-entity fallback those fields are probably null, and I still need to check that the adapter handles nulls.

A test should tap a template row that has a detail, for example "Visitor desk" on the campusInfo template page. It should wait until PerksDetailFragment is on top and then assert that both the title and "Show your badge at the desk." appear. That covers the parcel round trip as well as the header binding.